Two tests, the update installer test and the external-player test, each repeat the same three-line loop that waits for the app to launch an ACTION_VIEW intent and returns it. That duplication makes both tests harder to read and risks the copies drifting apart. I want one shared test helper for this wait.

Right now UpdateInstallerTest and PlayerActivityTest each build a mutable list of Intents. They call idleUntil, drain shadowOf(app).nextStartedActivity through generateSequence into the list, and stop once any collected intent has action ACTION_VIEW. Then they take the first such intent. The logic matches in both places, and only the Application they read from differs: main.application in one, app in the other. The shared test utilities file already holds idleUntil and launchApp, so a function taking an Application and returning the Intent belongs there. I will keep idleUntil's default timeout.

Both callers then shrink to a single call. They can drop their android.content.Intent import, import the new helper, and keep importing idleUntil. The utilities file needs the Intent import. Collecting every started activity before filtering still matters, because other non-VIEW intents may be started first. The behaviour stays the same, so the existing assertions on type, data and package are the test.